The activity list card no longer compiles against the current shared models and image components. ActivityInfo's ongoing state and the cover image composable's parameter names have changed elsewhere in the project. The card needs to build again while looking and behaving exactly as before.

ActivityCard currently calls info.isOngoing() as a function, and it passes coverUrl and contentScale to ActivityCoverImage. Together with other call sites being updated, such as the playlet search result now reading item.coverImage, this suggests a project-wide model and API cleanup. In that cleanup, isOngoing is probably now a property on ActivityInfo, and ActivityCoverImage now takes url and scale. I'll align this file with those signatures. The alternative would be adding compatibility overloads or a function wrapper, but that keeps two spellings of the same API alive, which defeats the point of the cleanup.

The values stay the same: safeCoverUrl, the aspect ratio from activityListCoverAspectRatio(), the top-rounded 8.dp shape, and ContentScale.Crop. Rendering should therefore not change. I still need to check any other callers of isOngoing() or the old parameter names. The main test is simply that the project compiles. A quick visual check of an ongoing and a finished activity card is worthwhile to confirm the badge logic and the cropped cover are unchanged.